The personal homepage presenter decides whether to play a user's car entrance effect by comparing the car's status against a bare literal 3. Nobody reading it can tell which status that is, and it can drift from how car status is defined elsewhere. The check should use the car model's named status so its meaning is clear, with behaviour unchanged.

When the homepage loads user info, the presenter shows the car effect only if userInfo and its CarInfo are non-null, the car isUsing(), getStatus() equals 3, and the effect string is non-empty. The 3 is a magic number. It probably means the status in which the user may use the car, but the code doesn't say so. If CarInfo's status codes are ever renumbered, this comparison silently breaks.

I'll import CarInfo and compare against CarInfo.STATUS_USER_CAN_USE. Defining a local constant in the presenter would just move the magic number. Referencing the constant on the model keeps the meaning next to where statuses are defined. I still need to check that CarInfo declares STATUS_USER_CAN_USE, and that its value is 3, so the behaviour stays identical. The null checks, isUsing(), and the empty-effect guard stay as they are. A test should confirm showCarEffect is called for a using car in that status with a non-empty effect, and is not called for any other status.